The DNS server-host client sends its multi-address header under an empty name. It also reads the server's multi-address reply back from an empty header name. Because of this, the device's multi-address state is never carried to the server or updated from it. The client also still builds against the old HTTP request package and the old default-header holder. It should send and read a real, consistent header name, and it should compile against the current request types and server API object.

Right now ServerHostClient adds the multi-address value with an empty string as the header name. It does this in both branches: with multiAddressFor(host) when the request uses the host address, and with multiAddress() otherwise. After the call it reads response headers with get(""). A blank header name means the value either goes nowhere useful or is dropped. Reading the same blank key back then hands updateMultiAddress something meaningless, probably null. I will put the name in one private constant in the companion, "TAP-MULTI-ADDRESS". Using a constant rather than two literals means the outgoing and incoming sides cannot drift apart. The TAP- prefix matches the TAP-APP header the white-list request already sends.

This file also has to follow the surrounding refactor. Request and Response now come from com.heytap.nearx.net, which the new RequestInterceptor and IRequestHandler also use. The default header comes from DnsServerApi.Header, whose accessor is name() rather than key(). ServerHostDefaults survives only as a typealias, so I call DnsServerApi directly. Callers such as AllnetDnsLookup now use fetchWithFallback, which this class already exposes.

A test should check two things. First, outgoing requests carry the header under the exact name in both the host-address and plain branches. Second, the value returned in that response header reaches updateMultiAddress.